The key-value storage layer has a reworked interface: stores are fetched through a differently named accessor, startup no longer calls an explicit init, and the privacy-consent flag on DrivingPreferences now reads as a boolean-style property. The driving-guide preference helpers still use the old accessor and must follow, with their stored values and defaults unchanged.

DrivingGuidePrefs opens the same named store, PREFS_NAME, in each of its four methods through KeyValueStore.getStore, and reads KEY_PRIVACY_AGREED and KEY_DRIVING_GUIDE with a default of false. That accessor is going away, so this file has to switch to the new KeyValueStore.get while keeping the keys, the store name and the false default exactly as they are. That way, values users saved earlier still read back. I keep the change to the rename and do not restructure the object, for example by caching the store in a field. Caching would tie this object to whenever the store becomes ready, and that is the very thing the startup change touches.

The other edits belong to the same move. App.onCreate drops its explicit KeyValueStore.init call and the comment about MMKV needing to be set up before any read. Callers in App and SplashActivity switch from DrivingPreferences.protection to isProtection. Because nothing initialises the store eagerly any more, I still need to confirm that KeyValueStore now prepares MMKV itself on first access. Otherwise the first read in App, the consent check, could fail. A test should pin down three things: isPrivacyAgreed and isDrivingGuideShown return false on a fresh store, a set-then-get round trip returns the stored value, and this works without any explicit init call beforehand.